The parameters in AnnouncementLoadMoreView have generic placeholder names such as paramContext, paramLayoutInflater and paramBoolean. These say nothing about what each argument is for, so the class is harder to read and maintain. The parameters should have meaningful names. Behaviour must stay exactly the same.

Right now the constructor takes paramContext and hands it straight to super. initLayout takes paramLayoutInflater and inflates layout 2131493267 into this. setProgress and setVisible each take paramBoolean, and setVisible passes it on to ViewUtils.setVisible for loadMoreContainer. The names hide what each value means. That is worst for the booleans, because a reader has to trace the call to learn that it controls visibility. I'll rename them to context, inflater and visible. Each of those matches the argument's role, and visible is the same word the method names already use.

Only local parameter names change. The signatures, the numeric resource IDs, the findViewById lookups and the method bodies stay as they are, so callers need no update. I'm leaving the raw integer IDs and the setProgress/setVisible overlap for now, because fixing them would mean changes beyond this file. No new test is needed. The existing view behaviour, where setProgress(true/false) toggles loadMoreContainer's visibility, should keep passing unchanged.